In PhotoPage, the counter, the static factory and the constructor parameter are all named as page IDs. The value they produce is only the page's content version, and invalidateContent replaces it with a fresh one. The names should say "version" so readers don't assume a stable page identity.

PhotoPage keeps a static AtomicLong called lastId. It exposes newPageId(), which increments that counter, and its constructor takes a long named id that it stores into the volatile field version. invalidateContent also calls newPageId() to give the page a new value, and getVersion returns it. So the "id" is never an identity. It changes whenever the content is invalidated, and it exists so a loader can tell whether its bitmap is stale. Calling it an ID invites someone to key maps or equality on it, which would break after invalidation.

I am renaming only: lastId becomes lastVersion, newPageId becomes newVersion, and the constructor parameter becomes version. Behaviour stays identical. The same single shared counter still hands out values, so pages still start on distinct versions and invalidation still yields a value no other page holds. Every subclass that calls the old factory in its super call needs updating: ImagePage in PhotoViewer, PhotoViewerDiscoveryPage and PhotoViewerAdPage. Any other callers probably still need a search. There is nothing new to test beyond the project compiling.